FollowedTabLoadTask imports and catches `com.google.gson.r_2`, which is not a usable public Gson exception. Parsing of the followed-tab response should catch Gson's real malformed-JSON exception, so that bad server data is logged and handled rather than crashing or failing to compile.

Right now FollowedTabLoadTask parses the response string with `Gson().fromJson(result, FollowList::class.java)` inside a try block whose catch clause names `r_2`, imported from `com.google.gson`. That name is unclear and is not part of Gson's public API, so the import can't be relied on. Malformed JSON from the server surfaces as `JsonSyntaxException`, and that is the type the catch needs. The handler body, which builds a message starting with "Exception:" plus `e.message`, can stay as it is, and `followList` stays null on failure.

I'll replace both the import and the catch type rather than catching something broader like `Exception`. A broader catch would also swallow unrelated bugs. A wider pass is fixing similar unclear identifiers elsewhere, such as EventBus `post`/`postSticky`, and those edits are independent of this one. A test should feed a malformed body and confirm it is caught with a null result, and feed valid JSON and confirm it parses.